EpisodeViewerUnCacheableQuery is hard to read and maintain. Its Query overrides have opaque one-letter names (a, b, c, d, e), so it is unclear which one returns the operation id, the document, the variable writer, the adapter or the root field. The nested response type is called Data2, which is confusing for a query that has only one response shape. The overrides should use the standard Query names (id, document, serializeVariables, adapter, rootField), and the response class should be EpisodeViewerUnCacheableQuery.Data. Behaviour should stay exactly the same.

Right now the class returns the operation hash from b(), the document from c(), and writes the single databaseId variable in e(). It returns EpisodeQueryDataAdapter.obj(false) from a() and builds the "data" root CompiledField from rootFields in d(). The response holder is Data2, which takes a nullable episode and a non-null userAccount, and its equals checks `other !is Data2`. None of these names says what the member does. That makes the class hard to review and easy to get wrong next to other operations. The override keyword only works if the Query interface in use declares the readable names, so I need to check that interface first.

The fix is a straight rename with no change in logic. The members become id(), document(), serializeVariables(), adapter() and rootField(), and Data2 becomes Data. I'm not adding a typealias that keeps Data2 alive, because that would keep the confusing name around. Every reference has to move together: the generic argument on Query, the adapter's return type, and the is-check inside Data.equals. If any of these still says Data2, the build fails. Outside this class, any caller or adapter that refers to EpisodeViewerUnCacheableQuery.Data2 needs updating too. EpisodeQueryDataAdapter.obj(false) also has to produce the renamed Data type, and that still needs a look.

What must not move is the hash string, the name "EpisodeViewerUnCacheable", the document, the variable writing and the equality rules. A test should check that id() still returns the same hash and that name() is unchanged. Two queries built from the same databaseId should be equal and hash the same. Two Data values with equal episode and userAccount should be equal, including when episode is null. The test should also check that rootField() still yields a "data" field typed on the query type.